The balloon layout can overlap neighbouring children when a node has many wide children around it. With something like a dozen long, flat leaves around a small root, adjacent leaves end up on top of each other. Neighbouring child balloons should always keep at least the minimal node distance between them, unless overlaps are explicitly allowed. Overlapping leaves make the drawing unreadable, and the configured spacing should hold without extra tuning.

Right now H sizes the circle for a node's children from arc lengths. Each child is given a share of 2·radius + minimalNodeDistance, and the distance d is the larger of `shortest` and `arc / wedge`. The angle actually used is then `total / d`, capped at the wedge. That guarantees spacing along the arc. But neighbours are separated by the chord, which is always shorter than the arc. When balloon radii are large compared with d, the gap closes and wide leaves overlap. I want the angle each child takes to come from the chord instead: 2·asin((r + minimalNodeDistance/2) / d). Two neighbours placed at their angles are then at least their radii plus the node distance apart in a straight line.

There is no closed form for d once the sum of the asin terms has to fit into `wedge`. I start from the old estimate and grow d by 1% steps until the sum of the chord angles fits, rather than solving exactly. The sum falls as d grows, so this terminates for any positive wedge. A zero wedge would still need a look. I also make sure d is at least largest + minimalNodeDistance/2, so the asin argument stays within 1 for every child, and I clamp it anyway. The distribution loop has to use the same angle function with the final d, and `used` becomes the plain sum, since it is already an angle. The compactness shrink when overlaps are allowed stays as it is. A test should place twelve 100×4 leaves around a 30×30 root and assert that no two leaf boxes intersect.